Once a blocker group is saved, the apps screen offers no way to get back to it. The screen has only a "New group" button, and the group dialog always opens on a blank form. Users cannot see which groups exist, cannot change a group's shared daily limit, strict mode or member apps, and cannot delete a group. Each saved group should be listed by name on the apps screen. Tapping a group should open the group dialog already filled in from that group, with the option to save changes or delete it.

At the moment the apps screen content shows a "New group" text button. It clears `groups.errorMessage` and sets `groupDialogState` to `Boolean.TRUE`. When that state is non-null, it calls `BlockerDialogs.groupDialog(groups, null, state.apps, groupDialogState, host)`. The entry argument is always null, so the dialog is only ever a creation form. The dialog already takes a `GroupEntry` and passes a `Tag` with the group's name into the save path. Editing therefore needs the screen to pass a real entry, plus some way for the user to pick a group.

My plan is to reuse `groupDialogState` as the thing that says which group is open. It holds `TRUE` for a new group and a `GroupEntry` for a saved one. I prefer this to a second state, because one value then decides whether the dialog shows and which form it shows. When the dialog opens, I check `instanceof GroupEntry` and pass null otherwise. Below the "New group" button, I loop over the collected `groups.groups` flow and draw one text button per group. Each button is keyed with `b0(group.name.hashCode())` so that composition stays stable as the list changes. Each button also clears the previous error, the same way "New group" does. The dialog needs matching work: it must seed the form from the entry, keep the window and routine fields it does not display, and offer Delete. `GroupStore` needs the observed list and a delete call that goes through the strict check.

A test should save two groups and open one by name. It should confirm the dialog reads as editing that group, lower its limit, and check that the new limit applies. It should then open the other group, delete it, and confirm its apps end up in no group. It should also confirm that a strict group is not deleted without the unlock check.